The Layer7 unknown-fields merge test only covers the HTTP variant. DNS and Kafka also sit in Layer7 as sub-messages, and their merges are not checked. Both should keep unknown fields from the existing builder and from the merged message. That way a regression in either merge path fails the test.

The test in MessagesTest builds a Layer7 whose HTTP builder carries unknown field 1. It merges in a Layer7 whose HTTP carries unknown field 2. It then asserts that the built HTTP message reports both keys, in order. That only covers the mergeFrom path for one case of the l7 choice. DNS and Kafka are probably generated the same way, but nothing pins that down. A change to how sub-message builders merge could drop unknown fields for them without any test noticing.

I'll reuse the same first/second unknown-field sets and a fresh Layer7 builder for each case, so no state carries over between them. For these two cases I'll call the typed mergeDns and mergeKafka directly instead of going through mergeFrom on a whole Layer7. That exercises the per-field merge method that HTTP's check doesn't touch. Each assertion expects keys 1 then 2 on the built sub-message. Kafka needs an import. DNS is probably already imported elsewhere in the file, which still needs a look.